On a list field, removing a selected item by its index does not work. After the user has picked a value, for example "Closed" on Status, asking to remove the first selected item fails instead of clearing the shown value and reopening the list. Removal by index should match the selection the user sees.

The field keeps two lists. allItems is indexed by selectListItem, and currentItems is indexed by removeListItem, with an index outside the list throwing IndexOutOfBoundsException. populateValueField walks _selectedListItems and joins each item's label with _valueSeparator, but it never touches currentItems. So currentItems probably stays empty after a pick, and removeListItem(0) then falls outside the list. The fix is to make populateValueField rebuild currentItems from the selection on every call: clear it first, then add each ListItemSO during the same loop that builds the text. Clearing first avoids stale or duplicate entries when the value is repopulated, and an empty selection correctly leaves the list empty. I will also tighten the field comment so it says currentItems holds the selected items.

A test should pick "Closed" and then call removeListItem(0). It should assert that the text becomes "" and that the list dialog reopens with three statuses. It should then pick the same row again and check that "Closed" shows and is saved on moving to the next record.